The add-besties feature sits in a package named `selvirix`. Its listener interface is `SelviRixFragmentListener` and its submit action is `SelviRixSubmitAction`. These names say nothing about what the code does, so it is hard to find and follow. Give the feature names that match its purpose, consistently wherever it is referenced.

Today `AddBestiesFragment` lives in the `selvirix` package. Its host contract is the nested interface `SelviRixFragmentListener`, which `HomeActivity` implements. The `AddBestiesFragment` branch of `LiveDataObserverDispatcher` casts `fragment.activity` to that interface on a `Success` result and calls `onBestiesAdded()`. The submit action class is `SelviRixSubmitAction`. The name is unclear, while everything it touches is about besties, so I'm moving the package to `besties` and renaming the listener to `AddBestiesFragmentListener` and the action to `AddBestiesSubmitAction`.

This is a pure rename with no behaviour change. Every import of `selvirix.AddBestiesFragment`, every supertype reference and every cast has to move together, or compilation breaks. The dispatcher's comment about the cast throwing needs the new name too. Other references, such as layouts, navigation graphs, manifests or keep rules that name the old package as a string, probably exist and still need a search. The compiler will not catch those. A test only needs to confirm that `HomeActivity` still receives `onBestiesAdded()` after a successful add.